The social-login unbinding code in HelpAndSettingHomeActivity compares loginType against bare strings "1", "2" and "3" to pick QQ, Sina Weibo or WeChat. These magic values are unclear and easy to get wrong. They should use the shared, named account-type definitions so each platform reads clearly.

Today, when umss is non-null, the activity maps loginType to a SHARE_MEDIA value by matching string literals. "2" gives QQ, "1" gives SINA and "3" gives WEIXIN. Nothing at the call site says which number is which platform. If another screen uses the same codes, a typo or renumbering would drift silently. The same cleanup is under way elsewhere, for example the auth-status switch in UserCenterFragment moving to named values. So I'll import AccountType and compare against AccountType.QQ, WEIBO and WECHAT.

The constants must be Strings holding exactly "2", "1" and "3". loginType.equals against an int or a differently typed value would compile but never match, and media would stay unset. I still need to check how AccountType is declared before relying on it. I'm keeping loginType.equals(...) in its current order, so behaviour for a null loginType doesn't change here. A simple test should check that each code still maps to the same SHARE_MEDIA, and that an unknown code leaves media untouched.